The provider registry sets up routine services from the routine alone, with no connection info. This z/OS Java stored-procedure services class only offers setup with a connection and a routine, so the registry cannot prepare it the way it prepares other services. It should accept setup from just the routine and take the connection from that routine's database. Build, drop, run and get must keep working as before once the builders, droppers, runner and getter expect a DB2 routine. Without this, registry-driven deployments of z/OS Java procedures cannot be set up.

Right now this services class has one setup entry point, setup(ConnectionInfo, Routine), which needs the caller to supply the connection. It then picks a worker for each service. Build uses JavaSPZOSBindCopyBuilder when the build options ask for a bind copy, JavaSP390Builder when DSNTJSPP is used, and JavaSPZOSBuilder otherwise. Drop uses JavaSP390Dropper or JavaSPZOSDropper, run uses GenSP390Runner, and get uses JavaSPZOSGetter. Each of these is constructed with myConnectionInfo and myRoutine.

The registry only has the routine in hand. So I need a setup(Routine) overload that hands the routine to setRoutine(routine) and lets it resolve the connection from the routine's database. The sibling services for z/Series SQL procedures, UDFs and the other Java SP class take the same approach. Keeping that identical across all of them matters, so the registry can treat them uniformly. I'd rather not make the registry go find a ConnectionInfo itself, because the routine already knows its database.

The workers are now moving to DB2Routine parameters; the sibling changes cast to DB2Routine at the same kind of call sites. myRoutine is probably still typed as the generic Routine, so each construction site here needs a cast to DB2Routine. That covers the three builders, the DSNTJSPP and RS droppers, GenSP390Runner and JavaSPZOSGetter. Only the cast and the new setup overload change. Which worker is chosen, and the option handling around it, stays the same. Narrowing the field type instead would ripple into the shared base class and the other services, which is a larger change than this needs. The cast assumes every routine reaching these z/OS services is a DB2 model object. That should hold for DB2 for z/OS, but it is worth a look for any path that could hand in a plain Routine, since it would now fail with a ClassCastException at construction.

A test should set the service up with only a DB2 Java procedure and confirm the connection info gets filled in from its database. It should then drive build in each of its three modes (bind copy, DSNTJSPP, RS-driven), both drop paths, run and get, checking that the expected worker type is created for each. Setup through the existing two-argument form should still behave as it does now.